The static provide methods on the AddCommentModule factory classes have names that don't match the module methods they delegate to. PlacesApiFactory exposes providePlacesApi even though it wraps the comment-repository provider. The method names should line up so the factories are easier to read and to trace back to the module.

Right now PlacesApiFactory.get() calls a static helper named providePlacesApi. That helper takes the AddCommentModule instance, a PlacesRetrofitService and the error-body Converter. It then returns a non-null-checked PlaceRepository2. The Javadoc on the helper already says its parameter order matches provideCommentRepository, so the method's own name is the odd one out. The same mismatch shows up in the sibling factories. providePlaceDetails wraps provideAddCommentUseCase, providePlaceDetailsStore wraps provideDeleteCommentImagesUseCase, and providePlaceDetailsItem wraps provideEditCommentUseCase. I'm renaming each static helper after the module method it wraps and updating the get() call in each factory.

I'm keeping the class names as they are. Renaming the classes would spread further than the method names do. Parameter order and the null check stay the same. Any external callers of the old static names, such as other generated components or tests, still need a look, because they will stop compiling. A test should confirm that get() still returns the module's repository with the service and converter bound correctly.